The profile picture test only checks the successful upload of a normal image. It never checks that the app refuses an image of 2MB or more. Extend the test so that picking a large file (2,000,000 bytes) shows the toast "Please select an image of size less than 2MB" and leaves the backend's stored picture unchanged. The size limit then stays guarded against regressions.

The fake picture content provider in the test always answers queries with the fixed path "/sdcard/Pictures/me.png", whatever URI is asked for. Only one file can be picked that way, so the rejection of an oversized image can't be tested. I'll make the provider build the path from the URI's last path segment and switch the existing pick to ".../images/me". The first step still resolves to me.png, and a second pick of ".../images/big" resolves to big.png. I considered keeping one path and swapping its contents, but a distinct name per image keeps the two picks independent.

For the new case, I write 2,000,000 zero bytes to the big file, deliver it as the activity result, and assert that ShadowToast's latest text is "Please select an image of size less than 2MB". Then I settle any background work and check that the backend's "picture" still equals "file:///sdcard/Pictures/me.png". Checking the backend, not just the toast, proves no upload went out. The target file is referred to as Pictures.png. I still need to confirm in the rest of the test class that this resolves to the big.png path the provider returns, and that settle() waits long enough for a stray upload to show up. The FileOutputStream import also needs checking.